The home screen keeps working after it is no longer on screen. When the user leaves the home tab, the deals list keeps listening for product changes. A late settings document can still trigger the new-version check on a home that is already gone. The category picker keeps listening after its dialog closes. Each listener should stop when its screen or dialog goes away.

Today the deals list in MainHome is a FirestoreRecyclerAdapter held in a local variable, so nothing can stop it once the fragment's view is gone. Leaving for the product tab therefore leaves it attached, and new "dealTime" products keep filling it. The slide document fetch and the paged product fetch deliver their results with no check on whether the fragment is still attached. A response that comes back after a quick tab switch can run the app-version check, or touch the views, on a home that has been left. The category dialog's adapter is also never stopped when the dialog is dismissed.

I plan to keep the deals adapter in a field so the fragment's teardown can stop it. The probable place for that is onStop or onDestroyView, which I still need to check. I will return early from the async callbacks when isAdded() is false, and stop the category adapter from the dialog's dismiss listener. That last choice covers both picking a row and cancelling the dialog. While I am in the paged fetch, its failure path should restore the "more" button and hide the spinner. Tests should pin three things. After leaving the home tab, a new deal product leaves the adapter at zero items. A version above 16 that arrives after produit→home→produit does not finish the menu, but the next home does. After the category dialog closes, a new category does not reach its list.